Several Java sources in the expense-reimbursement module still indent with tabs. The billing-pool DAO implementation, its interface and a handful of service helpers and DAOs are among them, while the rest of the codebase uses four spaces. Mixed indentation makes diffs noisy, shifts alignment across editors, and can trip the formatting check. These files should be normalized to four-space indentation, including wrapped continuation lines and Javadoc comments, with no change at all to behaviour, signatures or comment text.

BillingPoolDaoImpl is indented with tabs throughout. That covers the WRITEOFF_REC constant, the entityName field, the constructor, query, queryOne and queryHistoryWriteOffRecord. The wrapped argument line in queryHistoryWriteOffRecord uses two tabs of continuation. The code itself is fine: query loads via BusinessDataServiceHelper.load with a single filter, queryOne returns null on an empty result, and the history lookup filters er_billing_writeoff_rec by billingid and tEntryid. The only problem is that the whitespace does not match the project's four-space style.

I re-indent by hand rather than running a whole-project formatter. A formatter would likely also reflow line breaks, reorder or wrap things differently, and touch files unrelated to this cleanup, so a behaviour-free review gets harder. I map one tab to four spaces and two tabs to eight, which keeps continuation lines like the "id,execAmount,execinoutamount,execoffsetamount" argument aligned as before. Javadoc blocks keep their leading " *" one space past the indent. Nothing inside string literals or the Chinese comments changes.

The same treatment applies to IBillingPoolDao and the other tab-indented files in this cleanup, including UserServiceHelper, AdminDivisionServiceHelper, UserDao, CoreBaseBillServiceHelper and ErOrm. Other files probably need the same, so I should check the module for remaining tabs. No test should change behaviour here. Compiling, and checking that the change is whitespace-only and that no tab characters remain in these sources, is the meaningful check. Any existing tests of queryOne's null case or the write-off history query should still pass unchanged.